The XML text pane is bound to the wrong viewer type. It holds a PdfViewerController, but it should work with PdfViewer2. The signature and file-type classes are moving the other way, to the controller. Each class should depend on the viewer type it actually needs, so responsibilities stay clear and the code keeps compiling.

Today XmlTextPane keeps a PdfViewerController in its private viewer field, and its protected constructor takes one and stores it. The signature-side classes, SignatureChecker and FileTypeIdentifier, are being switched from PdfViewer2 to PdfViewerController. So the text pane is the piece that should point at PdfViewer2 instead. One option is to keep the controller in the pane and reach PdfViewer2 through it. I'd rather not, because that would tie the pane to the controller for no reason. The direct fix is to change the import, the field type and the constructor parameter.

Still to check: every call the pane makes on viewer must exist on PdfViewer2, and every subclass or caller that builds an XmlTextPane must now pass a PdfViewer2. The constructor stores its argument without a null check, so that behaviour stays as it is. A test should build the pane with a PdfViewer2 and run whatever uses viewer, so a leftover controller-only call shows up.